In the address picker, when the area changes quickly, a slow reply for an earlier area can arrive last and replace the list with the wrong parent's areas. A failed request also leaves the old areas selectable. The list should only ever show areas of the area currently set, and be empty when that load fails.

Right now setArea_id stores the id and calls HttpUtils.getAddress. onSuccess clears the shared listData and refills it with whatever comes back, and onFailed does nothing. So with overlapping calls the last reply to arrive wins, not the last id set. After a failure, children of a different parent stay in the list and can be picked. I could cancel earlier requests, but nothing here suggests the listener or HttpUtils supports cancelling. A simpler fix is to make the parameter final so the callbacks capture the id they asked for, and compare it with AddressSelectView.this.area_id. onSuccess returns early on a mismatch. onFailed calls clear() only when the ids still match, so a late failure for an old id does not wipe a list that is now valid.

The comparison calls area_id.equals, which would throw for a null id. I still need to check whether callers ever pass null. Setting the same id twice gives two requests that both pass the check, and that is harmless. The doc comment needs rewriting to describe the new rule. A test should issue two overlapping calls, have the first reply arrive last, and check that the list holds only the second id's areas. It should also check that a failure for the current id empties the list, while a failure for a stale id leaves the list alone.